Tapping the purchase tip on the railway search page is meant to open the tip's own web page when the tip is the kind that names a page. Today the test expects the local tip-content screen showing the text inline, which no longer matches that behaviour. The test should instead check that a web view opens with the title "购票提示", and that the page at the given address carries the tip's text ("春运期间…"). This keeps the search screen's coverage honest.

Right now RailwaySearchActivityTest clicks the tip, takes the next started activity, builds a RailwayTipContentActivity from it, and checks that tv_tip_content starts with "春运期间". That holds only while the tip opens the native content screen. For a tip that names a page, the app is supposed to start WebViewActivity with a title and a url extra. The text then lives on the stub server, not in the intent, so the old assertion can't stand.

I'll check three things. The started component's class name equals WebViewActivity, the "title" extra is "购票提示", and the page behind the "url" extra contains "春运期间". Robolectric won't render a web view, so building the activity and reading its content isn't an option. Instead I'll fetch the URL the way a web view would load it: a plain HttpURLConnection, assert a 200 response, and decode the body as UTF-8 so the Chinese text compares correctly. I'll make this fetch helper public static, since other screen tests probably need the same check against stub-server pages. The imports needed are WebViewActivity, HttpURLConnection, URL and StandardCharsets.

The stub server probably has to serve that tip page with the tip's text, and the tip data has to name a page. Both still need a look elsewhere. The test should pin down the target activity, the title, and that the served page holds the server's tip text. The earlier assertions on the train-list intent stay as they are.